NoConnectionsViewModel, and several other view models in the user interface module, notify data binding with hard-coded integer field ids such as 117 rather than the named binding ids for the properties. These numbers are assigned when binding ids are generated. They can shift whenever a bindable property is added or renamed, and the UI then quietly stops refreshing, for example the spinner status text on the no-connections screen. The wanted result is that every property-change notification names the property it refers to, so notifications stay correct as the set of bindable properties changes.

Today NoConnectionsViewModel calls notifyPropertyChanged(117) in four places. One is when a reconnect starts and the status is set to CONNECTING. Two more are the ERROR branch and the CONNECTED branch of the connection-state handling, where spinnerControl.status is set to 2 and 1 respectively. The fourth call is in the remaining branch, which sets CONNECTING and status 0. All four mean "spinner status description changed", and that is the field the NoconnectionFragmentBindingImpl listener checks for. Nothing in the view model ties 117 to spinnerStatusDescription, though. If that field's generated id moves, the layout keeps the old dirty-flag mapping, or reacts to the wrong property, and nothing fails at compile time.

The fix is to use the generated constant BR.spinnerStatusDescription, imported from com.galvemex.mobileapps.userinterface. I considered a local named constant holding 117, since the comment-style "binding id of X" in sibling classes suggests that pattern. It would still drift, because the value is owned by the binding generator, not by us. Referencing BR makes a rename or removal a compile error instead of a silent miss.

The same pattern exists elsewhere, so the sweep has to cover the other view models and the binding impl too. Those include PlacementTipsViewModel, PairingDiscoveryViewModel, RemoteControlToolbarViewModel, ClassicBluetoothViewModel, DataCollectionViewModel, SingleFragmentToolbarActivityViewModel and TutorialViewModel. In the binding impl, 125, 0 and 117 become BR.viewModel, BR._all and BR.spinnerStatusDescription. The stale "generated binding id" comments can go. A test should push a connection update into NoConnectionsViewModel for each branch and assert that a property-change callback fires with BR.spinnerStatusDescription.